Our hand-written Moshi adapters call into several different holder objects for the same helpers: the constructor-marker class, unexpectedNull and missingProperty. These objects sit in different packages (jsonutil, bm, adapters), and at least one adapter reads the marker under a different constant name (CONSTRUCTOR_MARKER). Everything needs to use Moshi's own internal utilities instead. That way error messages and the default-constructor lookup match what Moshi-generated adapters do, and the scattered duplicate helpers can be retired. Behaviour of the TeamDetailBean adapter should stay the same.

In TeamDetailBeanJsonAdapter, ConstructorMarkerHolder from jsonutil is used in four places. unexpectedNull runs when "detail" is an explicit JSON null. missingProperty runs when detail is still null after reading, in both the direct-constructor branch and the reflective branch. DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor for the synthetic defaults constructor. That constructor takes Detail, Any, Work, Int, SupervisionInfo, then the Int mask, then the marker. The sibling adapters do the same job through bm.ConstructorMarkerHolder and adapters.ConstructorMarkerHolder, and CashInfoV2 uses a CONSTRUCTOR_MARKER field. Having several copies of one tiny utility is the problem.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and its codegen emits calls to exactly these. So I'm switching the import and qualifying each call as Util. I'm not consolidating into one of our own holders. That would only pick a winner among the duplicates and keep us maintaining code Moshi already owns. The cost is relying on an internal API, which ties us to Moshi's version. The marker must still resolve to Kotlin's DefaultConstructorMarker class, or getDeclaredConstructor will throw NoSuchMethodException the first time a defaulted key is missing. Our holders probably pointed at the same class, but I should check before deleting them.

The mask logic, the constructor caching in constructorRef and the order of null checks all stay as they are. Tests should pin three cases. First, JSON with all keys present goes through the direct constructor. Second, JSON missing "showFilingMode" or "supervisionInfo" goes through the reflective constructor and gets the defaults. Third, a missing or null "detail" throws JsonDataException with Moshi's standard message and path. After this, the old holder objects can probably be deleted once no references remain.